The profile screen's LiveData observers are bound to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, old observers linger and new ones stack up, touching stale views. Observers should follow the view's lifecycle.

In ProfileFragment, the getUser, getAccountName and getIsUpdateName observers are registered with the fragment itself as lifecycle owner. A fragment can outlive its view, such as when it sits on the back stack. Each time the view is recreated, the setup code runs again and adds another observer while the old ones stay active. Those old observers write into firstNameTxt, lastNameTxt, accountNameTxtView and updateNameContainer from a view that is gone, and a user emission can fire more than once. Passing getViewLifecycleOwner() ties each observer to the current view, so it goes with it. This matches the same fix in the other fragments. The observer bodies themselves stay the same, including the refill that overwrites unsaved edits.

To test this, navigate away from the profile screen and back, then push a user. Each observer should fire once against the new view. Nothing should touch the destroyed view.